The Robolectric tests for the points-of-sale screens need to press a button that sits somewhere inside a view tree: inside the v2 map view, and inside a list row for the v1 map. The tests have no id or direct reference for these buttons. Test code needs a simple, reusable way to reach them.

The test helper class Outils already holds static helpers that read a view tree. One is textes, which collects every text under a view, one per line. Another is gras, which checks whether a TextView is bold. Nothing there looks up a view by its type. The new PointVenteActivityTest has to click a Button inside the map view and a Button inside the first child of the ListView. Those buttons are built in code or in a row layout, so findViewById is probably not usable for them. A generic helper keeps the test short and can be reused elsewhere.

I will write a recursive depth-first search that takes a Class<T>. It checks the view itself first, so a Button passed in directly is returned. Then it goes through the children of a ViewGroup in index order and returns the first match. If nothing matches it returns null, and that null also covers leaf views. classe.isInstance matches subclasses too, which is fine for this use. Using classe.cast keeps the method free of unchecked casts. The order matters: the test expects the first button found depth-first to be the one it wants.